The "more" button in the camera cloud file list opens its delete popup through a call the compiler probably reports as ambiguous once the generic findViewById is in play. The screen should compile cleanly and still show the popup anchored bottom-center over the main layout.

In the moreBtn click handler I build a fresh DeletePicPopupWindow and call showAtLocation with the raw result of findViewById(R.id.mainLayout), bottom and horizontally centred, with zero offsets. With the generic findViewById the result type is inferred from the call site. PopupWindow has more than one showAtLocation overload taking a first parameter plus gravity and two offsets, probably including a token-style variant besides the View one. The inferred type can then fit more than one of them, so overload resolution is the likely failure.

Casting the lookup to View pins the parent overload without touching behaviour. That beats declaring a local View field, because it keeps the handler as it is. Gallery local camera's ChangePicPopupWindow call has the same shape, so it gets the same cast. There is no runtime edge case: the same view is passed as before. A check should confirm both screens compile and that tapping "more" still shows the popup at the bottom centre of mainLayout.